The passphrase test sets up its "OpsDrv" system key with its own inline key-pair and certificate code. Other tests repeat the same setup, and some of them guard it with a lock while this one does not. Tests that need a system key should share one setup path so they behave the same way.

Today systemPassphraseIsCheckedAgainstTheSystemKeys calls TestSupport.ensureOpsKey and then sets up a second key inline. If PrivateKeyInfo.getInstanceByName(null, "OpsDrv") returns null, it makes a 2048-bit RSA pair and a self-signed "CN=OpsDrv" certificate. It then adds them with store and key passwords that belong only to this test. DocSerializationEncrypterTest does the same thing but wraps it in synchronized (TestSupport.class). ensureOpsKey is synchronized on the same class, so the two guards probably agree, but this test has no lock at all. If two tests check and then add the same name at the same time, they could race.

I will put a synchronized ensureSystemKey(name) in TestSupport. ensureOpsKey will delegate to it, and this test will call it with "OpsDrv", which lets me drop the KeyPair import. The store and key passwords will then come from the helper and not from this test. That is probably fine, because the assertions depend on the passphrase set through SecurityUtil.setPassphrase and not on those passwords, but I should still check. The test should still fail validation with a wrong passphrase when both OpsKey and OpsDrv exist.